The block that ripple-fires mounted missiles on a redstone rising edge works, but its code is hard to read. Its logic is cluttered with needless casts, a leftover import and a hand-built array. Some local names mislead: a "flag" holds the powered state and sits next to a comment about update flag 3, and "pos2D" holds a 3D position in ship space. I want the class tidied so its intent is clear at a glance, with exactly the same in-game behaviour. The same kind of tidying is wanted in a few neighbouring classes.

Here is what the block does today. The constructor sets LIT to false in the default state. On placement, LIT starts equal to the current neighbour signal. In m_6861_, on the server only, it reads whether the position is powered and acts only when that differs from LIT. On a rising edge it looks up the managing ship. If there is one, it moves the block centre from ship coordinates to world coordinates and builds a 7×7×7 AABB around that point. It then collects MountedMissileEntity instances that are riding something and picks one at random to fire. Whether or not anything fired, it writes the new LIT value with flag 3. None of that should move.

The issue is readability, not correctness. Casts like (BlockState) on results of m_49966_() and m_61124_ add nothing, because those calls already return BlockState. The (Boolean) cast on m_61143_(LIT) and the (Entity) null argument are the same kind of noise. The name flag reads like the block-update flag that the "Flag 3" comment talks about, when it really means "powered". The name pos2D suggests a 2D vector, but it holds the block centre in ship space, so shipPos says what it is. Building new Property[]{LIT} by hand for m_61104_ is unnecessary if that method takes varargs. Once that array goes, the Property import has no other use in this file.

I am keeping this to pure tidying: no restructuring of the firing logic, no changes to the box size, the filter, or the random index. A deeper refactor would mix behaviour risk into what should be a no-op change. The comments already describe the current behaviour and stay valid once the names change.

There are a few points to confirm when compiling. First, dropping the Boolean cast leaves powered != pState.m_61143_(LIT) comparing a primitive with a generic Boolean. Java unboxes that, so it still compares values and not references. Second, passing a bare null as the first argument of m_6249_ only compiles cleanly if there is no overload that makes it ambiguous. I need to check that, and if it is ambiguous the cast has to stay. Third, m_61104_ probably accepts Property<?>..., so passing LIT directly should produce the same registration. The other classes get the same treatment: renamed tooltip parameters, and dropped casts on null sound sources and on the degree factor. Those should likewise change nothing at runtime.

Since behaviour must be identical, a test should pin the existing contract. Placing the block on an already powered spot must not fire and must set LIT to true. A rising edge on a ship with riding missiles inside the box fires exactly one of them. A rising edge with no riding missiles in the box fires nothing but still sets LIT. Repeated neighbour updates at the same signal level change nothing. A falling edge clears LIT without firing. Blockstate registration should still expose LIT.